The background-eraser selection screen is full of bare numeric literals where Android's named values belong: the window feature is requested as 1, the fullscreen flags are set as 1024, and the dialog's transparent background is built from a colour of 0. There are also redundant view casts on findViewById results and an unclear stream variable named str in the save routine. This makes the activity hard to read and review. Please make it self-describing, with the intent of each call obvious from the code, without changing how the screen or its confirmation dialog behaves.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and createConfirmDialog does the same requestWindowFeature(1) on the dialog, then gives it a new ColorDrawable(0) as background. These values are a no-title window feature, the fullscreen layout flag, and a fully transparent colour. The code works, but a reader has to already know what 1, 1024 and 0 stand for to understand that the activity hides its title and runs fullscreen, and that the delete-sticker dialog has a see-through backdrop.

The problem is readability, not behaviour. So I am going to swap each literal for the framework constant that has the same value. That means Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, and Color.TRANSPARENT for the zero colour. Because each constant has the same value, the runtime result does not change. The only supporting change is adding imports for android.graphics.Color, android.view.Window and android.view.WindowManager. I could add local constants or comments instead, but that would duplicate what the platform already names, so I will use the platform names.

While I am here I will also drop the explicit (RelativeLayout) and (ImageView) casts on the findViewById calls for imageAdd and image. The generic findViewById infers the type from the field it is assigned to. This relies on the project's compile SDK being new enough for the generic signature, which is probably true given that the class extends AppCompatActivity. Still, a successful build will confirm it. The fields keep their declared types, so their behaviour is unchanged.

In the save routine, the FileOutputStream in the try-with-resources is called str. That name reads like a String, so I will rename it to out, which makes it clear that compress writes to an output stream. The logic stays as it is. It still compresses to PNG at quality 90, still throws an IOException with "The image could not be written" when compress returns false, and still flushes, catches the exception, prints the stack trace and returns null. Only the name changes.

Since nothing should behave differently, a test mainly has to show that nothing changed. The activity should still open with no title bar and in fullscreen. The confirmation dialog should still show its text on a transparent background, and tapping the positive button should still remove EraserImageView.currentView from imageAdd. Saving a bitmap should still produce a PNG file in the .BgEraser directory under EditorAssets.saveDirectory and return null when writing fails. A clean compile also checks that the new imports resolve and that the uncast findViewById calls type-check.